The start command only signs in and screenshots the home screen. It never exercises the chat, so nobody sees the message flow work end to end. It should also receive a private message from a second seeded user, open that conversation, reply, confirm the peer gets the reply, and save screenshots of the messages list and the chat screen.

ChatPeer already does what the start command needs from a second seeded user. It opens a socket to the chat port, logs in with a uid, sends JSON lines through send, and waits up to 5 seconds in next for a line of a given type, skipping lines of other types. The problem is visibility: the class, its constructor, send and next are all package-private. StartApp sits in a different package from com.welvivel.piaoke.msg, where ChatPeer lives, so it cannot use the peer. I make the class, the constructor, send and next public. I don't copy the peer into the start command, because that would leave two socket clients to keep in step. The received queue can stay package-private, since callers only need next.

Other code needs to change too. The start command has to start ChatService, wait for Utils.isSocketLogin, have the peer send a "priv" message, check the conversation list, reply, and loop on next("priv") until the reply carrying uid 10001 arrives. Logout in SettingActivity should probably stop ChatService and shut the socket down. The start command run itself is the check that the reply reaches the peer.